The device test harness grants every runtime permission the moment the app asks. Tests therefore cannot stop at the system's permission prompt or control when the person answers it. The prompt should stay open until a test step says the person allows it. The remote clock test should then show that step happening.

Right now DeviceSystem.answer catches the REQUEST_PERMISSIONS intent and does everything at once. It prints "(allows: ...)", grants the names through the application shadow, and calls onRequestPermissionsResult on the current activity. So TimeAndPayTest never sees a prompt. Tapping 'Remote clock' gets the location permission without any action from the person, and a test cannot check the screen before the person answers. I will keep the requested names and the request code in static fields. answer will only print "(asks for: ...)" and return true. A new "allow" step will do the granting and the callback later, clear the stored prompt, and then settle. I prefer a step to a global switch that turns auto-granting on or off, because a step puts the person's answer in the script where it actually happens.

Any test that relies on auto-granting has to add "allow". In the remote clock test it goes after tapping 'Remote clock' and before the wait, so that the second location fix can arrive. The comment there should now say that the person allows the location, not the device. The class doc must list "allow" as a step. If "allow" runs with no pending prompt, prompt is null and the call fails. That is probably fine for a test harness, but it is worth a look. The test should pin down that RemoteClockActivity shows "Clock out" after clock in, which only happens once the permission is allowed.